In the media selector, the "next" and "action" buttons both return RESULT_OK with an empty Intent and finish. Whoever opened the screen gets no information about which photos were picked, and it cannot tell which button was pressed or which entry mode was used. The selector needs to track the user's picks as a whole and hand them back, together with enough context for the caller to act on them.

Right now the item click handler only flips item.selected and calls notifyItemChanged(position), so that one row is redrawn. Nothing collects the selected items anywhere. Both button listeners build a bare Intent, call setResult(RESULT_OK, intent) and then finish(). A comment even notes that the result carries no extras. The selection is therefore lost, and the two buttons behave the same. That is why callers cannot use the result.

First I keep a running list of picks in the view model. On each toggle I read viewModel.albumItems.value, or a new ArrayList if it is null. I add the item when it becomes selected and remove it when it is deselected, then write the list back so observers are notified. Then I move the finishing logic out of the activity into the click listener classes in the docmanager.manager package, IndexedClickListener and ActionClickListener. Each gets a code (2 for next, 5 for action) and the activity. Those listeners probably need to read the entry mode, so action loses its private modifier. I choose shared listener classes over more inline lambdas so that the result-building logic can be reused. I still need to check that those classes build the result Intent from albumItems and finish the activity. The now-unused Intent import goes.

Edge cases: remove() relies on item equality, so I must confirm the album item's equals behaves as expected. Rapid toggling must not leave duplicates. A test should select and deselect items and check that albumItems matches exactly. It should also check that each button returns RESULT_OK carrying the picks and something that identifies which button was pressed.